HomePopDialog uses a raw -2 for the width and height of views it adds to its container, and it casts the result of findViewById by hand. These magic numbers and redundant casts make the dialog harder to read. The goal is clearer, idiomatic code that behaves exactly as before.

In addView, HomePopDialog builds RelativeLayout.LayoutParams with -2 and -2, then aligns the view to the parent bottom. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know this already. I'll use the named constant so the intent is visible. The value stays the same, so layout behaviour doesn't change. The null check on container also stays as it is, so views added before onCreate are still dropped.

In onCreate, the explicit RelativeLayout cast on findViewById(R.id.container) is redundant with the generic findViewById, so I'll drop it. The cast is only unnecessary if the compile SDK provides the generic signature, and ViewGroup needs to be imported. The other files are getting the same literal-to-constant cleanup. This is a pure refactor, so no new test is needed beyond confirming that views still attach bottom-aligned with wrap_content size.